When the install monitor is running, every newly installed package is checked right inside the package-added broadcast, on the main thread. The MD5 and similarity work there is slow enough to freeze the app. A damaged state also breaks scans. A rule file (pk2svd) that is not valid JSON, or an allowlist file (white) that is missing, cannot be decoded or is not JSON, should not stop scanApps or leave a null table behind. A bad rule file should be thrown away so it is rebuilt from the asset. Install checks should run off the main thread without overlapping a batch scan.

Today AddApkReceiver takes the package name from the intent data and calls checkCheat on the receiving thread. The receiver is registered without a handler, so that thread is the main one, and the whole one-package check runs there, MD5 and similarity included. The batch path through handleApps works on the same static state: valueMap, the hash sets filled from it, and the inFileWhiteApp allowlist. inFileWhiteApp is reloaded at every batch scan and written back after THIRD similarity scans.

The freeze is simple to explain: slow work sits in onReceive. The other failures come from how errors are swallowed. getMap catches JSONException and returns null, so a corrupt pk2svd gives the scan a null map and keeps the bad file around. getWhiteMap also returns null on invalid JSON, and its caller stores that result as the allowlist. readBufferFromFile only catches IOException, so a file that is present but fails Base64 decoding or decryptDes throws a runtime exception out of the scan instead of giving null. If it does give null, getWhiteMap then receives no text at all.

For the threading, I could hand the receiver a background Handler or use goAsync. A plain new Thread per added package is simpler and keeps the receiver's registration as it is. That alone would let two checks, or a check and a batch scan, touch valueMap, the hash sets and inFileWhiteApp together. So I make both checkCheat and handleApps static synchronized. Both are static methods of the same class, so they share one lock on the class and take turns one thread at a time. One consequence is that mInstallListener is now called from that worker thread, not the main one. Callers of startInstallMonitor that touch views will need to post back themselves.

For the files, getMap should stop hiding the error. It can rethrow JSONException, and the caller can delete pk2svd and go on, so the next load reseeds the file from the asset. valueMap stays untouched because the constructor fails before any key is copied. I still need to check the caller of getMap to confirm it catches the exception at that point, removes the file, and lets the scan finish. getWhiteMap should always return a map. I will declare it before the try, catch any Exception (this also covers null text), and return it empty on failure. readBufferFromFile should catch Exception so that undecodable content also comes back as null.

Two small things on the same paths. The size check opens a FileInputStream only for available() and never closes it, so I close it. The cast of loadLabel's result to String fails when a label is a CharSequence that is not a String, so I call toString on it.

Tests should pin down three things. First, an added package is reported through the listener without idling the main looper being enough: the check happens on another thread, so the test waits on a queue. After stopInstallMonitor, nothing more arrives. Second, a pk2svd that reads "not json", with valueMap cleared as at startup, still lets scanApps deliver an empty result list, and afterwards the app's pk2svd no longer exists.